Several parameter names in the builds screen's presenter and its contract describe the wrong things. The view is called addTaskView, the list of builds is called tasks, the filter flags are named active, hold and cancel with a free-text query, and the inspection start takes sessionMode, deviceGuid and deviceId. Callers seem to pass the MM, PP and SD selections with a date choice, and a barcode, SAP transaction id and build title. The names should match the values so people stop passing the wrong argument. Behaviour must not change.

The presenter takes the builds view in its constructor under the name addTaskView, null-checks it, keeps it in mBuildsView and registers itself on it. searchBuildsByFilter passes its three booleans and a string straight to mTeslaRepository.searchBuildsByFilters in the same order. startInspectingBuild shows the loading dialog, gets the token from currentUser and calls startInspectSession with the first string, then buildId, then the other two strings, then the token. None of these methods does anything with the values beyond passing them on, so only the names are wrong. The contract interface uses the same misleading names, including tasks in showBuilds.

I am only renaming parameters, in the presenter and in BuildsContract together so they agree. Reordering arguments or adding a parameter object would also make the calls clearer, but either one changes signatures that callers and the repository rely on. A rename keeps every call site compiling and behaving exactly as before. For the filter I am using isMmSelected, isPpSelected, isSdSelected and dateSelection. For inspection I am using barcode, sapTransId and buildTitle, keeping their positions in the startInspectSession call. I infer these meanings from what the view probably passes, so the callers in the view still need a look to confirm that each position really holds that value. The repository's own parameter names for searchBuildsByFilters and startInspectSession also need a look, so the names read the same through the whole path.

Since behaviour should not change, a test should pin down forwarding by position. Calling startInspectingBuild with distinct strings should reach startInspectSession with barcode first, buildId second, then sapTransId and buildTitle. The filter flags and dateSelection should reach searchBuildsByFilters in their original order.